Opening a route from the main screen does nothing useful: only the route's name and, for a trip, its title appear as plain text, and no real screen opens. Trips, posts, questions, tracked flights, the poster, settings and the activity list should each open their own screen, with Back working. The Explore tab should offer its full set of tabs (notes, snapshots, circle questions), an activity button and create dialogs. The You tab should reach the poster, settings and sign-out, and it should step aside while a route is open. Without this, most of the app cannot be reached.

Today, when `currentRoute` holds a value, `TripPlanScreen` prints the route string and, if `selectedTrip` is a `TripBundle`, that trip's name, and nothing else. Taps on trip cards or note cards call `routes.open(...)`, so the route state changes correctly, but the screen behind it never renders. The Explore tab shows only the notes feed through `PlaceNoteComponents.content`. The You tab renders `TravelHome(store)` unconditionally, so it even draws on top of an open route.

The navigation core itself is fine. The gap is that nothing reads the route. So I'll add a `when (route)` right after the existing route text, with one branch per route key. The post, flight and question screens read their ids from the detail slot that navigate uses for that route. A post's id is in `stopDetail`, a flight's in `placeDetail` and a question's in `bookingDetail`. I should double-check that mapping against navigate before relying on it.

For "trip", I render only when the loaded bundle's id matches `selectedTripId`. Otherwise a stale bundle from the previous trip would flash while `TripDetailEffect` reloads. Its add callback bumps `tripVersion` to force that reload. For "note", I skip the screen when the id is null or empty. Where a route has no Back of its own, I use the activity's `onBackPressedDispatcher` so it goes through the same back stack handling as the system button. The tracked-flight screen is the exception: its Back explicitly pops via `popTripSelection`, which needs the whole state set. The odd callback wrapper types (`a7.a_2`, `a7.c_2`) and composer casts are unclear to me, but the neighbouring feed call already uses them, so I follow that form. The activity list has no loader endpoint in `AppContainer.loadActivity`, so its row callback is a no-op.

I could have hoisted a single `TripPlanRoutes` instance, but the existing tabs each build their own from the same long argument list. I'll keep that local style rather than restructure the function in the same change. The Trips tab gets a second callback on `TripsContent` to open "tracking", plus the trip form sheet while `editMode` is set, which opens the created trip.

Explore needs a remembered selected tab (defaulting to `ExploreTab.getDefault()`) and a remembered create-dialog tab. The activity button, tab row and tab content render only when no route is open. The notes feed now also requires the NOTES tab. CIRCLE and SNAPSHOTS get their content with a bottom padding that clears the tab bar. The create dialog stays outside the `route == null` guard, so that after creating a note or question the dialog can open its route. One thing to check: if the created object isn't the expected type, the cast yields a null id. Open would then run with null, and the note branch renders nothing, so I should confirm that path is acceptable.

On You, `TravelHome` gains poster, settings and sign-out actions and renders only without a route. Sign-out also resets the badge selection. Tests should check several things:
- each route key renders its screen, and only when its id slot is filled;
- a mismatched trip bundle renders nothing;
- switching Explore tabs hides the notes list;
- the create dialog's callbacks open the right route;
- the You content disappears while a route is open;
- Back from settings or a question returns to the tab;
- Back from tracking pops the selection.